The game list item bindings no longer compile against the game bean. Its score accessor probably returns a wider numeric type now, and the show-background and bottom-spacing flags are read through differently named getters. The topic and class list items need to build again and show the same score and spacing as before.

Right now the topic item binding stores `item.getScore()` in the float `itemScore`. It reads the two flags with `item.isShowBg()` and `item.isShowBottomSpace()`. The bean probably changed so that score is no longer a float, likely a double. Assigning that to a float is a narrowing conversion Java rejects without an explicit cast. The boolean accessors are now exposed as `getShowBg()` and `getShowBottomSpace()`, so the `is` forms no longer resolve.

I'll add an explicit `(float)` cast rather than widening `itemScore`. The value is probably passed on to setters or views that expect a float, and a display score loses nothing meaningful when narrowed. The flag reads simply switch to the `get` accessors, and their values are unchanged. The same score cast is needed in the topic-top and the class layout, class layout top and class selected layout bindings. The topic-top binding also reads showBg, so it needs the `getShowBg()` call too. Any other place that calls `isShowBg`/`isShowBottomSpace` or stores score in a float still needs a look. A test should confirm that these items build and that a fractional score renders as before. It should also check that background and bottom spacing still follow the flags.